Many callbacks test the NYX API success code by comparing against the literal 1000. This includes the player activity's playback check and several live-show, web-view and gift handlers. The value should be named once and shared, so its meaning is clear and it cannot drift between files.

In PLMediaPlayerActivity, the live-info callback switches on response.body().code. The case 1000 calls startPlayback(), and other cases such as 49014 are handled separately. The same bare 1000 shows up in the ticket callbacks, present loading, share, stop-live, anchor list, over-log list and limit-gift handlers. A reader has to know that 1000 means NYX success. A typo in any one copy would silently break that path. I want a single named value in com.l99.utils.ResponseCode, NYX_CODE_SUCCESS, that every site refers to.

Because it is used as a switch case label, the constant has to be a compile-time int constant, static final, not something computed. Behaviour must not change: the value stays 1000, and 49014 and 14006 are left as literals for now. Other files that compare against 1000 probably need the same treatment and still need a look. There is little to test beyond checking that NYX_CODE_SUCCESS equals 1000 and that a 1000 response still starts playback.